When the order details response carries a missing or non-numeric coordinate, the order screen breaks. Parsing throws, the response handler exits early, and the progress dialog is never dismissed. A bad coordinate should not block the rest of the order details from showing.

Right now onResponse fills in the user's phone and the other fields, then calls Double.parseDouble on getLatUser, getLngUser, getLatSub and getLngSub in sequence. The old comment says it outright: if the server sends null or text that isn't a number, the call throws, leaves onResponse, and skips hideProgressDialog. The fix is to wrap just those four parses in a try that catches NullPointerException and NumberFormatException and ignores them. Execution then continues to the rest of the handler. Catching only those two exceptions leaves other failures visible.

This is a partial-assignment edge case. Coordinates parsed before the failing one get their new values. The failing one and every one after it keep whatever userLat, userLng, subLat and subLng already held, probably their defaults. The code that later uses these fields for a map or distance still needs a look, since it may treat stale or zero values as real ones. A test should feed a null latitude and a non-numeric longitude. It should check that the progress dialog is dismissed, the phone and other details show, and the valid earlier coordinates are kept.